When a more-apps entry in the feed has no "rate" field, or has it set to null, parsing stops at that entry and the remaining apps are lost. A missing or null rate should read as 0, the same as the other numeric fields, and parsing should carry on.

Right now the rate is read with Float.valueOf on getStringValue(videoObject, "rate"). When the key is absent or null, getStringValue returns an empty string, so Float.valueOf throws NumberFormatException and parsing stops at that entry. The other numeric fields, numDownload, numRate and numberClick, go through getIntValue and already default quietly, so rate is the only one that behaves differently. I could wrap the Float.valueOf call in a try/catch, but a typed accessor matches how the neighbouring fields are read. So I'll read it with getDoubleValue and take floatValue from the result.

Before relying on that, I need to check that getDoubleValue returns a non-null 0 for a missing or null key, because floatValue on a null Double would just throw a different exception. I also need to confirm how it handles a rate sent as a quoted string such as "4.5". A test should cover one entry without "rate", one with "rate": null and one with a normal value. It should assert that the first two give 0, the third keeps its value, and entries after them are still parsed.